The daily team-contacts upload check and the phone-permission result handler in the main activity compare against bare numbers: a raw millisecond count for "one day" and a raw zero for "permission granted". Readers must know what those numbers mean. The code should state these meanings with the platform's own named values, with no change in behaviour, so the checks read plainly and are harder to get wrong later.

Right now `uploadTeamContactsDaily` reads `lastSimpanTim` from `PrefHelper`, defaulting to 0, and uploads when the elapsed time is at least 86400000L. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted for request code 999. Both numbers are correct. They are just opaque. Android already names both: `DateUtils.DAY_IN_MILLIS` is that same millisecond count, and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in keeps every comparison identical, including the inclusive `>=` and the length guard on `grantResults`. I prefer the framework constants over local ones because they carry the exact meaning and nothing new needs to be kept in sync. I need the `DateUtils` import. `PackageManager` is probably already imported for permission checks elsewhere in the class, but that still needs a look. The Javadoc repeats the raw millisecond figure, so I'll drop it there so the number doesn't live in two places. I'm leaving request code 999 as it is, since it pairs with `checkPhonePermission` and isn't a platform value.

A test should pin the unchanged behaviour. An upload should happen when the stored timestamp is exactly one day old or is still the default 0, and should not happen just under a day. A granted result for 999 should run `loadUserInfo`, `checkNewData` and hide `relPermission`, while a denied result should not.